Login misbehaves in two ways. After a password login attempt, the app's start process kicks off even when the server rejects the login and a failure message is shown. A third-party login that follows an earlier password attempt also stores that earlier attempt's credentials alongside the third-party account. The start process should run only after a successful login, and a third-party account should never be saved with leftover password credentials.

In the password flow, the detail request callback calls view.requestDataFinish(), then onLoginSuccess(obj), then runStartProcess() with no condition. onLoginSuccess does the success work (afterLogin, syncLoginData, starting MessageManager) and returns early. Otherwise it falls through to view.loginFail(...). Because the callback runs runStartProcess() either way, the start process fires on a failed login too. I'm moving the call into the success branch of onLoginSuccess, after MessageManager starts and before the return. That ties it to the same condition as the rest of the post-login work, instead of adding a second success check in the callback. Whether the third-party success handler also needs runStartProcess() still needs a look.

The second bug is state held on the presenter. loginWithThirdAuth sets thirdAuthName but leaves pendingLogin alone. The third-party success path then calls saveUser(loginUser, this.pendingLogin), which stores whatever the last login() call put there. I'm clearing pendingLogin to null in loginWithThirdAuth, and updating the comment at the save to say it is null there.

Tests should pin down three things. A failed password login does not trigger the start process. A successful one does, exactly once. A third-party login that follows a password attempt saves the user with null credentials.